The demo login dialog cannot be reached from the login screen. Nothing in the app opens it, so it can only be brought up artificially. Users need a way to open the demo login from the login screen, next to the normal login, OTP and register options.

Today LoginActivity registers three clickable views with setContentView: login, otp_login and register. Its click switch handles login and otp_login and sends everything else to RegisterActivityPhaseOne. DemoLoginDialog exists, but nothing in the app shows it. The dialog test only reaches it by showing it by hand on an unrelated WalletActivity host. I want a demo_login control in the login layout, registered alongside the others. A click on it shows DemoLoginDialog through getFragmentManager() with the tag "demo_login". The explicit case matters: without it, the default branch would send that click to registration. The layout probably needs a view with that id, and I still need to check that.

The add-vehicle dialog has the same gap, so VehicleChangeActivity gets a button that opens it. The test helper then stops showing dialogs on a plain screen. It taps the real button on each host instead. The test should pin down that clicking demo_login on LoginActivity yields a fragment tagged "demo_login", and that its close button dismisses only that dialog.